Parsing a UDP socket string whose port is not numeric, such as "10.0.0.1:5x", currently fails with a raw NumberFormatException. Callers expect AddressParseException for every malformed address. Bad port text should be reported the same way as any other unparsable socket string.

Right now UdpSocket.parse splits the input on ":" and, when there are exactly two parts, returns a new UdpSocket built from Ip.parse on the first part and Integer.parseInt on the second. A non-numeric port makes parseInt throw NumberFormatException. That exception escapes the method before it ever reaches the AddressParseException throw at the bottom. So "10.0.0.1:5x" produces the wrong exception type. Any caller catching AddressParseException misses it.

I'll wrap that return in a try that catches NumberFormatException and does nothing. Control then falls through to the existing throw with UDP_SOCKET_ADRESS_TYPE and the original string, so the message is built in one place. I won't add a second throw inside the catch. The catch also covers the parseInt calls inside Ip.parse on the first part. That matters only until Ip.parse converts those itself, which is being done alongside.

The port range stays unchecked, and I'll say so in the comment. TcpSocket.parse has the identical flaw and gets the same treatment. A test should assert AddressParseException for "10.0.0.1:5x", and also check that a valid "10.1.2.3:53" still parses and prints correctly.